When a voice message row in the chat list is recycled and bound again, another audio player listener is registered each time, and the old ones stay around. Listeners pile up, and a reused row keeps reacting to items it no longer shows. Each row should follow only the item it currently displays.

Right now the bind code in ChatItemController calls AudioPlayerManager.getInstance().addListener with a fresh MediaPlayerListener on every bind, and the comment even admits it. ListView recycles row views, so binding the same view again leaves the earlier listeners registered. Those stale listeners still capture the old mediaBean and this row's views. Their pause, stop and completion callbacks reset the icon for any media, so old listeners can keep touching a row that now shows another item. The listener list also grows without bound.

I'll store the listener on the row's view holder in ChatAdapter as a field called audioListener. On each bind I remove the previous one before adding the new one. This keeps exactly one listener per row view and needs no manager-wide cleanup. On the first bind the field is null, so removeListener is probably a harmless no-op, but I still need to confirm that in AudioPlayerManager. A test should bind the same row view repeatedly and assert that the manager's listener count stays unchanged.